On certain device models, taking a profile photo with the camera and then cropping it fails. On those models the photo is taken through the app's own camera screen, so the path that openCamera set is not where the photo ends up. The crop step should use the photo that screen actually returns, so users on those devices can set an avatar from the camera. If no photo comes back, the user should see a failure message instead of the app going on with a bad path.

Today case 102 in the activity result handler trusts cameraPath. It reads the rotation degree from it with StoragePaths.readRotationDegree. If the photo is rotated, it saves an upright copy and then copies that again to cropPath. On the special models, openCamera probably sends the user to the app's own camera screen. That screen hands the captured file back as the result intent's data, so cameraPath probably does not point at the real photo.

The smallest fix is to overwrite cameraPath at the top of case 102 when isSpecialDevice() is true. I take intent.getData() and strip the "file://" prefix, and the rest of the rotation and copy flow stays as it is. The intent or its data can be null. In that case I show a "Get photo failed" toast and break, rather than crash. A test should check that on a special device the result URI's path is used, and that a null intent or null data leads to the toast. On other devices, nothing should change.